The helper that appends the Saudi riyal label to an amount is named `contactSar`. That reads like "contact", not "concatenate". Every caller has to spell the typo, so anyone touching price, wallet, deposit, discount or delivery-fee display code runs into a confusing name. New code also tends to copy it. Please rename the helper so the name matches what it does. This is a naming cleanup only: every formatted amount must read exactly as before, in both digit styles, and the project must still build with all callers updated.

Today `ConcatenateCurrency` exposes one `@JvmStatic` companion function, `contactSar(ctx, txt)`. It returns the text, a space, and the string resource `R.string.sr`. In the checkout screen it is called everywhere a money amount is shown. That covers the wallet switch label and the wallet balance text in `setupWallet`, the trip price and total, the deposit, the weekly and monthly discounts, and the delivery fee. It is also called in the refresh callback that resets `mTotalCostTextView` after a new trip calculation arrives. The car profile screen calls it for the monthly and weekly custom-price discounts. Each call wraps `arabicToHindi(...)` output, so the digit conversion happens before the suffix is added.

The problem is only the name. "contact" looks like a typo for "concat", and the class name `ConcatenateCurrency` makes the intended word clear. Nothing is wrong at runtime. But the misspelling is spread across more than a dozen call sites, and that grows each time a new amount field is added.

I'll rename the function to `concatSar` and keep the signature, the `@JvmStatic` annotation and the body as they are. I considered keeping `contactSar` as a deprecated alias that forwards to the new name, so any caller I miss would still compile. I decided against it. Because the function is `@JvmStatic`, Java callers invoke it statically. A missed site simply fails to compile, and the compiler will list every call I need to fix. An alias would just leave the typo in the API. I also won't change the parameter names or move the `arabicToHindi` call inside the helper. Doing that would change behaviour and widen a rename into a refactor.

The call sites I know of are in the checkout activity and `OtherCarProfileActivity`. Other Java or Kotlin files probably call `contactSar` too, so I still need a project-wide search, including any Kotlin call sites. Kotlin callers of a companion function use the same name and break the same way, so the build will catch them too. In the checkout screen the replacements cover both branches of the `isThisModifyTrip && mBillList.size() > 1` split. They also cover both the null and non-null branches for deposit, week discount, month discount and delivery fee. In the async callback it is called with `CheckoutActivity.this` as the context. I'll leave the surrounding logic alone, including the null-to-"0" fallbacks and the summing of two bills.

The edge cases are ones the rename must not disturb. A null wallet balance still becomes `0.0` before formatting. Null deposit or discount values still show "0" with the currency label. Because the body is untouched, the output string keeps the exact format of amount, a space, then the localized riyal label. That holds whether the digits were converted to Eastern Arabic numerals or not.

A unit test should call `ConcatenateCurrency.concatSar` with a context whose `R.string.sr` resolves to a known value. It should assert the exact result for a plain number, for "0", and for an already-converted Eastern Arabic string. Beyond that, a successful compile is the main check that no caller was missed. A quick look at the checkout and car profile screens in both locales would confirm the labels look the same as before.